The cart screen's code is harder to read than it needs to be, and so are several other screens and presenters. Request URLs are copied into throwaway local variables right before use. The host activity is stored in a local only to post a runnable. The visibility flag has a name, `tempHidden`, that says the opposite of what it holds. The main screen is opened with bare tab numbers like 0 and 4. I want these tidied so the code reads the way it behaves, with no change at all to what users see.

Today `CartFragment` keeps a boolean called `tempHidden`. `onHiddenChanged` sets it to true when the fragment becomes visible and to false when it is hidden. `onResume` reloads the cart only when the flag is true. The comment above `onResume` already explains this correctly: the flag is true only while the fragment is shown through show/hide. The name says the reverse. Anyone reading `if (tempHidden) showData()` would reasonably think the cart reloads while hidden. I'll rename the field to `shown` and keep the assignments and the check exactly as they are, so the logic doesn't move. The comment then reads naturally once the old name is swapped out.

The other cleanup in this file is a repeated pattern of single-use locals. `onGoodsAdd`, `onGoodsSub`, `showData`, `delCart` and `getCartCount` each copy an `HttpConstant` URL into a local string and pass it straight to a `YjReqUtils` call. `chgGood`, `showFail`, `showEmpty`, `showView` and `showDelView` each store `getActivity()` in a `FragmentActivity` local and then call `runOnUiThread` on it. Neither kind of local is used again. Inlining them takes out noise, and with the activity locals gone the `FragmentActivity` import is no longer needed.

I considered going further on the activity locals and adding a null guard in those helpers. That would be a behaviour change, though: `showData`'s callbacks already check `getActivity() == null` before calling some of these helpers, and the others behave the same with or without the local. Inlining keeps behaviour identical, because a null activity would fail at the same call either way. Whether those helpers need guarding is a separate question I'd rather not mix into a refactor.

The bare `0` passed to `MainActivity.startActivity` from the "buy" button is a tab index. I'll replace it with a named constant on `MainActivity`, `HOME`. The same numbers appear in other places: `SplashPagerActivity` passes 0, and `SettingActivity` passes 4 after the account-cancellation flow. Those callers should use the matching constants, `HOME` and `USER`, so the meaning lives in one place. The constants have to equal the old literals exactly, 0 for home and 4 for the user tab. Otherwise navigation silently changes. I need to check how `MainActivity` reads that argument and confirm the values line up with its tab order.

The same tidy-up naturally extends to the rest of the app. `MeFragmentPresenter`, `MessageActivity`, `WifiFragment` and `MeLoginActivity` all have the same copy-the-URL-then-pass-it pattern. Several activities and fragments also cast `findViewById` results, and that isn't needed now that the method is generic. I'll drop those casts where the target field type matches. I have to keep each field's declared type the same so inference lands on the right view class. The comments sitting next to these calls describe request behaviour, such as `getMessage` using `getData` rather than `getDataByHeader`, so they stay with the calls.

There is little new logic to test, so what a check should pin down is that nothing moved. After the cart is hidden and shown, `onResume` should reload only while the fragment is visible. It should never reload before the first `onHiddenChanged(false)`. The buy button should land on the same tab it did before, and so should the splash pager's go button and the settings cancellation flow. Each request should still hit the same `HttpConstant` endpoint through the same `YjReqUtils` method. A build with the unused import and casts removed should compile cleanly without new warnings.